When a test run creates a new Android emulator, teardown does not reliably shut that emulator down. The port recorded for it is a random free port handed to Appium as the adb port, so it does not match the emulator's own console port. The later emulator-<port> address then points at nothing, and the emulator is left running. What is wanted: an emulator the run creates is started on a known console port, and teardown kills it at that same port. Emulators the run did not create should stay untouched.

Right now, assignCapabilities checks `isExistingEmulator(mobileName)`. When the emulator is not listed, it sets the "adbPort" capability to `PortProber.findFreePort()` and stores that number in `avdRunningPort` for deleteAVD. That capability changes which adb server port is used. It does not set the port the emulator itself listens on. The emulator still picks its own console port, so the emulator-<port> that deleteAVD addresses is probably not the running one. The random port can also be odd, while emulator console ports are even.

My plan is to choose the console port myself and pass it to the emulator through "avdArgs" as "-port N". The same N is kept in `avdRunningPort`. I gate this on `avdCreationStatus` rather than on the listing check, because the stored port is only meant for emulators that createAVD made. An emulator that exists but is not listed yet is not one the run should kill.

To pick N, I start at 5554 and step by 2. For each even port, I try to bind it together with the next port up, because the emulator takes N+1 for adb. Try-with-resources releases both sockets before the number is returned. A short race with other processes remains before the emulator binds the ports.

The test should check two things. First, "avdArgs" is present in the driver's capabilities when the run created the AVD. Second, a listener placed on that console port receives "kill" during teardown. That proves deleteAVD targets the port the emulator was given.